The voice player class is hard to read and maintain. Parameters carry meaningless names such as paramString, paramObject and paramVoicePlayerListener. The audio routing code compares and sets the audio mode using bare numbers, 2 and 0, so a reader cannot tell which modes are meant. The completion path also clears the listener reference twice in a row. I want the class readable: names that say what each value is, audio modes written as the platform's named modes, and no redundant statements. Playback and audio routing behaviour must stay exactly the same.

Right now play takes a string that is either an http:// address, handed to Preloader for preloading, or a local path passed straight to startPlayback. It is named paramString, and its listener is paramVoicePlayerListener. setTag takes paramObject. The catch block in the start dispatch names its exception paramString too, which looks like a string at first glance. I'll rename these to url, listener, tag and e. For setTag, naming the parameter tag shadows the field, but the body already writes this.tag, so assigning the parameter to the field still works.

The completion path is where meaning is hidden. When the AudioRouter is listening and its audioMode equals 2, it turns the speakerphone back on, turns Bluetooth SCO off, sets the mode to 0 and stores 0 in audioMode. On Android, 2 is AudioManager.MODE_IN_CALL and 0 is MODE_NORMAL. That fits the comment about switching the route back to the speaker. Using those constants needs an import of android.media.AudioManager. Since the values are identical, behaviour does not change. Whatever code elsewhere sets router.audioMode to 2 probably uses the bare literal as well and still needs a look, but this class's comparison holds either way.

The trailing duplicate assignment of listenerRef to null is dead weight, so I'll drop one copy. The listener still gets onPlaybackStop before the reference is cleared. Nothing here changes logic, so tests should confirm unchanged behaviour. An http:// address should route to the preloader and anything else should go directly to startPlayback. After completion while in-call, the mode should return to normal with the speakerphone on, and the listener should receive onPlaybackStop exactly once.